The response handlers in GiveGiftActivity, which load the gift list and send a gift, wrap every Gson parse in an explicit cast back to the model class that was just passed in. The cast adds nothing, and IDE and lint warnings flag it as redundant. It also makes these handlers harder to read. The same kind of clutter sits around other activities too. The code should be cleaner, and its behaviour must not change.

In GiveGiftActivity, both network callbacks parse the decrypted response with `(QueryAllGiftsModel)(new Gson()).fromJson(finalResponse, QueryAllGiftsModel.class)`, and with the matching form for `CurrencyModel`. Gson's `fromJson(String, Class<T>)` is generic and already returns T. The cast is therefore a no-op at compile time and has no effect at runtime. I drop the casts and the extra parentheses and leave `new Gson().fromJson(...)` as it is. I keep building a fresh Gson per call instead of sharing one instance, because that would be a separate change with its own questions.

The rest of each handler stays the same. The state lookup, the dialog handling and the loading-layout visibility are not touched, so a response with no state behaves exactly as before. The same cleanup belongs in the sibling activities: the CurrencyModel parse in AnalPlugAuthorityActivity, the chart `getData()` casts, the `DataBean` list access, and the `getStringExtra` and fragment iterator casts. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus a quick run of the gift list and the gift send, is enough.